Opening the main screen from the accessibility service's "GET_REWARD" launch lands on the settings page and shows a prompt over the reward card. The test only checks that the card is visible. It never covers what a user actually does, which is tap the highlighted spot. We need the test to show that this tap dismisses the prompt, and that the prompt stays gone when the screen is paused and resumed. Otherwise it reappears every time the user comes back to the app.

Right now rewardAndNotificationExtras opens MainActivity through AppRun.show. It asserts the pager sits on item 6 and that exactly one PromptView exists. Then it only checks card.isShown. Nothing exercises the prompt itself. Nothing checks what happens across a lifecycle round trip either, and that is where a pending prompt would most likely come back. To drive pause and resume I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of going through AppRun.show. I also turn the single prompt lookup into a small prompts() helper, because I want to count prompts several times and not just assert one.

The tap has to land on the prompt's focal area, which covers the reward card. I take the card's window location and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP straight to the prompt view. Going through performClick on the card would skip the prompt's own touch handling. After idling, no PromptView should remain. After screen.pause().resume() and another idle, there should still be none. That resume check is the real point: the prompt must not be shown again once it has been cleared. I keep assertNull(started(main)) so the tap is not mistaken for a card click that starts something. I also need the MotionEvent import.